When an interstitial ad fails to show while the user is leaving the stamp duty screen, the screen never closes and the user stays stuck on it. The screen should close whether the ad is dismissed or fails to show. The consideration value should also be parsed at full double precision.

In the close-with-ad path, the code runs on the UI thread and gets the interstitial from adLoader. If none is returned, it closes straight away. Otherwise it sets a callback where only onAdDismissed leads to closeActivity, and onAdFailedToShow is empty. So a load that succeeds but a show that fails leaves the activity open, and nothing else brings it down. The direct fix is to call closeActivity from onAdFailedToShow as well and to update the comment that says finishing happens only on dismissal. I am not adding a timeout or fallback timer, because the ad SDK already reports failure through this callback. The Calendar, Loan, saved and Area screens share the same empty handler, so they get the same one-line change for consistency.

Separately, the consideration value is read with Float.parseFloat and then widened to a double. That loses precision on large amounts and feeds the duty split in every case of the switch. Double.parseDouble keeps the "0" prefix, so empty input still parses as zero.

A test should pin down three things. A failed ad show must finish the activity. A missing ad must still close at once. A large consideration must produce totals that are not rounded to float precision.